The group recent-actions screen sometimes cannot name the target or operator of an action. That happens when the person is not, or is no longer, a group member and also is not a regular contact. Such users end up on the "unknown" path even though the app may already hold data about them locally. Names should resolve the same way other group screens resolve them, so the actions list reads correctly. The call that loads recent actions also needs to follow the request manager's current naming.

In this activity the display name for an action's target, and for its operator, first comes from TeamUtils.getMemberDisplayName on the group member record. When that name is empty, the code falls back to ContactManager.getContactByUserId. If that returns null or a blank display name, the target id goes into unknownIds and the operator id into unresolvedIds, to be fetched later. getContactByUserId probably covers only a narrower set of contacts. So people we already know about locally still fall through and show up unresolved. Other group screens are moving to ContactManager.getAnyContact for the same fallback: the blocked-users screen, the add-member-failed dialog, and MemberItemModel, including its real-user-id branch. I'll switch both lookups here to getAnyContact so the recent-actions names match.

The null and empty-name checks stay exactly as they are. getAnyContact can still return null or a contact without a display name, and those ids must keep going into the unresolved collections. The unknownIds branch also keeps its contains guard.

Separately, loadRecentActions should call ReqManager.listRecentActions in place of getRecentActions. It keeps the same groupId and TcpReqObserver(true) arguments, in line with the request-manager renames elsewhere. I should check that the new method exists with a matching signature. A test should pin down three things. A non-member who is only reachable through getAnyContact gets a real name. A truly unknown id still lands in the unresolved set. Recent actions still load through the renamed call.